After switching tabs in the main screen, the action bar setup and purchase success handling still act on the previous tab's fragment for about two seconds. A purchase made right after opening the upgrade tab should show as bought on that tab immediately.

Right now onTabChanged calls configActionBar for the new tab, but currentFragment is only refreshed inside a Handler runnable posted with a 2000 ms delay. That is because the tab fragment is attached by an asynchronous transaction. Until that runnable runs, currentFragment still points at the old tab's fragment. So configActionBar() and onPurchaseSuccess() reach the wrong fragment. A quick purchase on the upgrade tab would probably update the previous tab and leave the buy button unchanged.

I'll call executePendingTransactions() on the support fragment manager at the top of onTabChanged. Then I'll look up currentFragment by R.id.realtabcontent before any tab-specific work. Making the delay shorter would only narrow the race. I'm keeping the delayed lookup because the first tab's fragment is probably attached only after onCreate, once the tab host is attached to the window. I'll reword its comment to say that. A test should buy right after tapping the upgrade tab and check that the button reads "already bought."